The group picker dialog sorts channel groups with its own inline rule, while the shared channel comparator has a separate copy of the same "known Turkish groups first, in list order, unknown ones last" rule. The two can drift apart, so the picker and other group lists could order groups differently. Both should follow one ordering rule. The shared comparator also needs to build against the current pair and group-list APIs.

Today ChannelComparator has a TGroup branch that looks up each group's name in TabletChannelScreens.turkishChannelGroups and ranks unknown names at Integer.MAX_VALUE. GroupPickerDialog repeats that logic in a compareBy lambda, ranking unknowns at turkishChannelGroups.size. Both rules put unknown groups last and tie them with each other, and sortedWith is stable, so unknown groups keep their server order. That means I can swap the lambda for ChannelComparator(8) without changing what the dialog shows. The dialog's comment still mentions turkishChannelGroups.size, so it may need rewording. I am assuming the TGroup branch is variant 8, and I need to confirm that before wiring it up, because a wrong variant would cast the wrong type at runtime.

The comparator also has to compile against its current dependencies. It reads the group list through the field turkishChannelGroups, which probably needs to become the getter getTurkishChannelGroups(). In cases 4 and 6 it reads each pair's second element through the field j, which probably needs to become second. I still need to check that E4.i exposes second. The ChannelTapAction callback renames belong to the same API cleanup.

Tests should check three things. First, the picker's order matches the comparator's order. Second, unknown groups sort last and keep their relative order. Third, case 4 still sorts by episode number ascending, and case 6 still sorts newest-first, with a null addedAt treated as 0.